In the story archive's asset list, the overlay views on each row are mixed up. Assets already seen show the frame instead of the marker icon, one asset type shows the icon where its avatar belongs, and locked assets hide the icon but show the avatar instead of the lock frame. Each row state should show its intended overlay so players can tell seen, typed and locked assets apart.

The `AssetAdapter` binding picks overlays per row, and four visibility calls point at the wrong views. In the opened branch, rows past `openAssetLastIndex` turn `imageFrame` visible when the "past" marker should be `imageIcon`. The type branch that loads the cover through `coroutineScope` turns on `imageIcon` when that type's overlay is `imageAvatar`. The locked branch greys the title with `greyB2` and hides `imageBadge`. It then hides `imageIcon` and shows `imageAvatar`, but it should hide `imageAvatar` and show `imageFrame`. The views were simply paired with the wrong states, so I am remapping the four calls rather than restructuring the branches.

Rows are recycled, so views turned on in one state can leak into another. I still need to check whether the whole bind resets every overlay to GONE first. A test should open the archive with a mix of newest, past, typed and locked assets. It should assert which of `imageIcon`, `imageAvatar`, `imageFrame` and `imageBadge` is visible for each row.